The edit-report flow refers to its pages by bare integer indices: 0 for the category page, 1 for the info page, 2 for personal data and 3 for confirmation. These numbers are scattered through the view model and the fragment, so a reader cannot tell which page a call targets without memorising the order. Reordering or inserting a page means hunting down every literal by hand and risks silently refreshing the wrong page. I want every page reference to name its page, and to give one authoritative place that defines the page order. Behaviour for users should not change.

Right now EditReportViewModel builds four `Page` objects, each given a literal first argument of 0, 1, 2 or 3 for category, info, personal data and confirmation. Several handlers post `PositionUpdate(pagePosition = 1, forceUpdate = true)` to refresh the info page: the one after a location is selected, the one that removes `ImageAttachment.EMPTY`, `onNewPhotoAdded` and `updatePhotoFeature`. EditReportFragment calls `viewPagerAdapter.updatePage(3)` on the last page right after `updateConfirmation()`. Nothing ties these numbers to the pages they mean. The only link is that whoever wrote `1` knew it meant the info page.

I'm adding a `PagePosition` definition in the viewmodel package with the entries CATEGORY, INFO, PERSONAL_DATA and CONFIRM. Every literal then gets replaced by the matching entry. An enum or sealed set fits better than four loose `const val` Ints. With Ints, `PositionUpdate`, `Page` and `updatePage` would still take any integer, so a stray `5` would still compile. Making them take `PagePosition` lets the compiler reject an unknown page. This means the `Page` constructor's position parameter, `PositionUpdate.pagePosition` and the adapter's `updatePage` all change type. Any code that compares positions with the ViewPager's integer current item, such as an `isLastPage` check or page-change callbacks, now needs a conversion, probably via `ordinal`, or an explicit int on each entry.

Entry order matters if I lean on `ordinal`. The declaration order has to match the order the pages are built and shown: category, info, personal data, confirm. I also need to check whether the page list is ever filtered, for example the personal-data page being skipped by configuration. If it is, ordinal would no longer equal the adapter index, and a lookup by matching `Page.position` would be safer than indexing. EditReportFragment needs the new import, and any other caller of `updatePage` or `PositionUpdate` has to be found and migrated.

A test should pin down that the pages come out with positions CATEGORY, INFO, PERSONAL_DATA and CONFIRM in that order. It should also check that adding a photo, toggling the photo feature and selecting a location each emit a `PositionUpdate` for INFO with `forceUpdate` true. Finally, a fragment or adapter test should confirm that the last-page path refreshes the confirmation page and not a neighbouring one.